The upload activity's injector still bounds its presenter type by the single-letter `com.jess.arms.mvp.b`, while the rest of the base classes move to the framework's named presenter interface. The injector should use the same presenter bound as `MyBaseUploadActivity`, so the base layer compiles consistently and stays readable.

Right now `MyBaseUploadActivityInjector` declares `P extends b`, importing `com.jess.arms.mvp.b`. It implements `MembersInjector<MyBaseUploadActivity<P>>` and hands a `Provider<P>` through its constructor and its static `create`. `MyBaseUploadActivity`, `MyBaseActivity` and `MyBaseFragment` are all switching their bound to `IPresenter`, and their overridden hooks are getting their real names, such as `initView`, `initData`, `launchActivity` and `killMyself`. Once `MyBaseUploadActivity<P extends IPresenter>` exists, an injector still bounded by `b` would declare a `MyBaseUploadActivity<P>` type argument that no longer matches the class's bound. That probably fails to compile, or at best keeps the confusing name alive.

The fix is only the import plus the bound on the class and on `create`. The provider field, the constructor and the injection body stay the same. The sibling injectors for `MyBaseActivity` and `MyBaseFragment` change the same way. I still need to check any remaining references to `com.jess.arms.mvp.b` or `c` elsewhere. A compile of a concrete upload screen whose presenter implements `IPresenter`, injected through `create`, is the check that matters.